The reader mishandles three inputs. A PostScript string octal escape with fewer than three digits, such as `(\1)`, consumes the characters after it and yields garbage; by the PostScript rules an escape takes one to three octal digits. A Type 2 flex takes its flex depth from the wrong operand. A Type 2 `endchar` ignores a leading width operand and treats it as the seac side bearing. The result is wrong strings, wrong curves and wrong advance widths for real fonts. All three should follow the specifications.

In the string tokenizer, an octal escape beginning with '0' through '7' always reads two more characters with readC and combines all three as octal digits. It never checks whether those characters are digits. So `\1)` swallows the closing paren, and `\60` takes the next character as a third digit. The fix accumulates from c1 and then reads at most two more characters. It stops at the first one outside '0'–'7' and stores it in pc, which is probably the reader's pushback slot, so the next read sees it again. A test should check that `(\1)` gives "\u0001" and `(A\101\60)` gives "AA0". It should also check that the stack depth ends at zero, which proves no character was eaten.

For flex (escape 35), the operands are twelve coordinates followed by fd, so fd sits on top of the stack. The current code pops d12 first and fd last, so every value is shifted by one. I will pop fd first and keep the coordinate pops as they are.

For `endchar` at lev == 2, an odd operand count (depth 1, or 5 with the seac form) means the first operand is the width. If the width is not yet set, I peek it from the bottom with bPeekDouble(0), add nominalWidthX[2] when nominalWidthX is present, and call setWidth. The seac branch still pops four operands when depth is 5 or 4. However, an asb operand exists only in Type 1 charstrings. I will pop it only when lev == 1; otherwise asb is 0. In Type 2, a leftover item is the width, and it must not be read as asb. The existing fallback to the nominal width still runs if widthSet stays false. Flex and endchar could use charstring tests too.